In the horizontal calendar strip, going to another day and then back to today sometimes leaves the home screen showing the wrong day's content instead of today's plan. Picking a date should always show that date's content, so people can move between days and come back to today's plan.

In both date-cell click handlers, `listener.onDateSelected(item, position)` runs before `selectedPosition` is set to the clicked position. So the listener runs while the adapter still holds the old selection. If anything the listener triggers reads `selectedPosition` back from the adapter, it sees the previous day. That would explain why moving to one day and then back to today can leave the screen out of step. The fix is to set `selectedPosition` first and then notify the listener, in both the locked-day branch and the completed/today branch. I will not pass the position along separately or rely on `notifyDataSetChanged` to fix things later, because once the adapter's state is correct at callback time, any reader is consistent.

`notifyDataSetChanged()` and `trackDateSelection` keep their current place after the callback. The test in `TodayTabTest` should tap the day after tomorrow and then today, and assert that the whole of today's plan is shown before the article can open.